When the time sync runs before anything else has set up the GOST TLS layer, it cannot reach its time source, because no SSL context exists yet. Time sync should work even when it is the first network call, as ordinary network requests do.

Today TimeSyncManager gets the shared __tls_GostNetworkProvider and calls openConnection2(source) at once. It assumes the provider's SSL context already exists. The context is probably built lazily, by NetworkManager, on its first request. So when time sync runs first, for example during initialize, there is no context and the connection fails. The caller then sees it as a connectivity error, which is misleading. I want TimeSyncManager to build the context the same way NetworkManager does: if provider.isSslReady() is false, take _MyDssCore.getRootCertificateData() and call initSslContext. I prefer this to forcing a NetworkManager request first, because that would tie the time check to an unrelated call.

Edge cases: the root data may be null, or initSslContext may fail. In either case I log a warning with provider.getErrorCode() and return ERROR_CONNECTIVITY_ISSUE, the same result as the existing failure paths. If the context is already ready, I skip the null check on the root data and the initSslContext call, though the root data is still fetched. A test should run initialize against a local server with the Development root and confirm it reaches success, which needs a time sync that works on a cold provider.